The indexer has several resource and error-reporting problems. When opening the index writer with retries, a decision to create a fresh index on one attempt carries over to later attempts, even if an index exists by then, so existing data can be replaced. The "aborting" lock warning can fire when a writer was actually obtained. Failures while closing the writer or reader, which is when changes are actually written, are not reported to callers. Reindexing also never closes its prepared statement. Callers need reliable indexes and accurate errors and warnings.

In the writer-acquisition loop, createFlag is set to true when reindexFlag is set or IndexReader.indexExists(indexDir) is false, but nothing ever resets it. If the first attempt sees no index and fails on the lock, and another process creates the index in the meantime, every later retry still opens in create mode and wipes that index. I want the decision made again on each pass, so I set createFlag to false at the top of every iteration before the check. The warning after the loop tests loopCount >= 60. With the post-incremented `loopCount++ <= 60` condition, a writer obtained on one of the last attempts still leaves loopCount at 60 or more, so the warning can be logged even though the writer is fine. The condition I actually care about is whether a writer came back, so I test writer == null.

For the add and reindex paths, the writer is only closed in finally through closeWriter, which probably logs and swallows errors. Closing is when the index is committed, so a failed close should reach the existing catch blocks and surface as IndexException. After optimize I close the writer explicitly and set it to null, so the finally call has nothing left to do on success and still cleans up on failure. delete gets the same treatment. indexReader.close() moves into the try, and the reference is nulled so the finally cleanup does not close it twice. The doc comment has to change to say a failed close is reported as IndexException.

In reindex the PreparedStatement is declared inside the try, so finally cannot reach it and it leaks. I move the declaration out next to conn, initialise it to null, and close it in finally before the connection. Its SQLException is logged the same way the connection's is.

Tests should cover a retry where the index appears between attempts and check that the second attempt does not use create mode. They should check that no warning is logged when a writer is obtained late in the loop. They should check that a close failure in add, reindex or delete surfaces as IndexException, and that the statement is closed.